The lead data layer can search leads but cannot delete one or report how many leads sit under a given parent id. Screens that remove a lead, or that show or check a count of child leads for a parent, need both operations on AppDao and its implementation.

AppDaoImpl already offers leadList-based queries such as searchLeads, which filters on MINE plus cus_name LIKE, and there is a generic execute helper for statements. Nothing deletes a row from priromex_general_lead, and nothing counts rows by parent_id. I add deleteLead to AppDao and implement it with execute, deleting by id. The id comes from lead.getRowId() passed as a string, which matches how the other helpers bind args. A lead whose row id was never set would probably just match no row, but I should still check what getRowId returns for unsaved leads.

The count cannot go through leadList, because that returns mapped Lead objects. Loading the list only to take its size wastes work. So countByKey acquires a RoomSQLiteQuery for SELECT COUNT(*) with one bound argument, binding null when parentId is null. Note that "parent_id = NULL" matches nothing in SQL, so a null key gives 0, not the rows with a null parent. The method asserts it is not inside a suspending transaction, queries through DBUtil, returns the first column or 0 if the cursor is empty, and always closes the cursor and releases the statement. Tests should cover the count for an existing key, for an unknown key, and for null, and should check that a deleted lead no longer appears in searchLeads.